The import history row shows each statement import's timestamp through an odd long-form call with hard-coded options. That makes it unclear whether it matches how timestamps appear elsewhere in the app. The row should format `importedAt` the standard way, so the summary reads consistently.

Right now the summary line for a statement import is built from its parts: account name, added count, duplicates ("already there"), corrections ("put right") and the import time. Only the non-null parts are joined with " · ". The time comes from `DateStringUtils.formatTimestampWithDefaults(statementImport.importedAt, false, 6)`. That false and 6 are unexplained arguments, probably a mask for default parameters, and calling the defaults helper directly ties this screen to that mechanism. The plain `DateStringUtils.formatTimestamp(importedAt)` expresses the intent. I'm assuming it applies the same defaults, but I still need to confirm it yields the same string.

Everything else in the row stays as it is: the `listOfNotNull` join, the separator and the `subText` call. I need to check whether `importedAt` can be null. A test should pin the rendered summary for an import with known counts and a fixed timestamp, so the time segment matches the standard format.